The storage helper class is harder to read than it needs to be. Several methods declare every local at the top, assign placeholders and then overwrite them, or carry a result flag that only relays a single call's return value. The note on the low-storage check also has a confusing example that muddies what the 5 MiB threshold means. I want these methods and the note tidied so their intent is obvious at a glance, with no change to what any method returns or does to files.

In copyAsset the stream and buffer locals are declared bare, then set to null on separate lines, and the buffer is assigned later inside the try. I can give is and os their null initialisers where they are declared. They have to stay outside the try, probably because the cleanup code after it needs them. The buffer is only used inside the try, so I can declare it there with its size. In deleteRecursive the flag starts as true, is never read, and is overwritten by file.delete() before being returned, so returning file.delete() directly gives the same result. deleteFileIfPresent does the same with false and then file2.delete(), so the early exit can return false and the end can return the delete result. deletePathByName can pass the new File straight to deletePath.

The isStorageLow comment pairs "4,194,304 bytes" with "4", which reads like a unit conversion and hides the real point: below 5 MiB counts as low and errors count as not low. I will cut it down to that statement and leave the method body alone.

The riskiest part is changing order or behaviour by accident. The existence check in deleteFileIfPresent has to keep returning false for a missing path and for a directory. The rename to a timestamp-suffixed name still happens before the delete. deleteRecursive still empties children before deleting the root. Tests should pin these down: copyAsset replacing an existing file, deleteFileIfPresent on a missing path, on a directory and on a real file, and deleteRecursive on both a plain file and a nested tree, with the return values unchanged in each case. Similar tidying in the callers and the dialog comment can go alongside.